Our screen utility helpers are inconsistently named. Callers reach for `dp2px`, `dipToPx` and similar spellings for the same dp-to-pixel conversion. Ad popup and red-packet screens should all use the single standard `DisplayUtils.dpToPx` name, so the helper API stays coherent and callers don't break when the old aliases go away.

RedPopWindowActivity converts dp to pixels in two places. It computes the accepted ad width as screen width minus 76 dp, and it sets `topLayoutHeight` to 45 dp. Both go through `DisplayUtils.dp2px`. Other screens do the same conversion under different names. PopAdActivity also uses `dp2px`, and RedpackAdActivity uses `dipToPx`. We are settling on `dpToPx` as the one name, so these callers have to move over. Otherwise they stop compiling once the old spellings are dropped from `DisplayUtils`.

I am swapping the call only, keeping the same arguments and the same `Context`. The 76f and 45f values and the layout math around them stay as they are. I expect `dpToPx` to take the same float dp value and return an int, but I still need to check its signature and rounding against `dp2px`. Any rounding difference would shift ad widths by a pixel. Other `dp2px` callers across the project need the same sweep. A quick test should confirm that the ad width and top layout height match what they were before.